In the action editor, the example file name in the preview does not update when I change only the exclude filter. It keeps showing the file found earlier, even if the new exclude filter now rules that file out. The preview should pick the first matching file again whenever the exclude filter changes, just as it already does for the source directory and the file filter.

Today `updateFileName` keeps `lastCopyFromDir`, `lastCopyFromFilesFilter` and `lastFileName` from the last successful lookup. It lists files again only when the directory or the file filter differs. Otherwise it reuses `lastFileName`. `copyFromFilesExcludeFilter` is available in that method but is not part of the cache key. So an edit to the exclude filter alone returns the stale cached name. I will store the exclude filter next to the other two in a new `lastCopyFromExcludeFilter` field, add it to the refresh condition, and set it in the same place the others are set after a successful lookup. I keep the cache rather than dropping it, because it exists to avoid listing files on every preview.

The new field starts as null, like `lastCopyFromFilesFilter`. Calling `equals` on it is still fine. On the first call `copyFromDir.equals(lastCopyFromDir)` is false, so the `||` short-circuits before either cached filter is read. After that, all three fields are assigned together. The existing comment already explains the ordering for the directory, and I update the field's doc comment to mention the exclude filter. A test should show that when only the exclude filter changes, the preview shows a different file. It should also show that repeating the same directory and both filters still reuses the cached name.